The listener collection for bus location updates in LoginProvider is a list, but its name is singular, busLocationListener. It reads as if it holds one listener even though it is iterated and fed through register and unregister methods. The anonymous ChildEventListener callbacks also call their second parameter "s", which says nothing about what it holds. I want these names to say what they hold, so the class is easier to read next to the other listener lists. This is a pure readability cleanup. Registration, notification and the Firebase callbacks must behave exactly as before.

The provider keeps several listener lists: authListeners, busesListeners, allBusesListeners, and the odd one out, busLocationListener. That one is built as an ArrayList in the constructor. registerAllBusesListenerLocation adds to it only when the listener is not already present, and unregisterAllBusesLocationListener removes from it. onGetBusLocationFailure and onGetBusLocationSuccess loop over it to notify every listener. So it is plainly a collection, and the singular name is simply inconsistent with its siblings. I'll rename it to busLocationListeners.

In the same class, the anonymous ChildEventListener attached with lastQuery.addChildEventListener overrides onChildAdded, onChildChanged and onChildMoved, each taking a DataSnapshot and a String named s. That string is the name of the previous sibling child, so previousChildName is the accurate name. Renaming a parameter in an override doesn't affect how Java matches it to the interface method, only the types matter, so this is safe. I'll check whether any of the bodies read s. If they do, those uses have to follow the rename.

I could also rename the public methods, since registerAllBusesListenerLocation has awkward word order. But those are called from activities, and changing them would widen the change past a local cleanup. I'll keep the public surface exactly as it is and touch only the private field and the callback parameters. Because the field is private, every reference sits in this class: the declaration, the constructor, the two register methods and the two notify loops. Renaming them all together keeps the class compiling. Related cleanup elsewhere, such as the student id parameter in TripProvider and the view field names in SpervisorMapActivity, follows the same spirit. It is independent of this class.

Since nothing changes behaviour, there is little new for a test to pin down. One test could register the same BusesLocationListener twice and fire onGetBusLocationSuccess, then assert the listener was notified exactly once. After unregistering, a second notification should not reach it. Another could check that onGetBusLocationFailure reaches every registered listener, passing 0 as the first argument. Those checks pass before and after, which is the point of a rename.